The socket client is hard to read and maintain because its reactive code goes through short, unclear aliases. Types appear as things like io.a.j or io.a.i.a_2, and calls appear as .a(...), .b(...), .c(...) and .d(...), so nobody can tell at a glance which scheduler, subscriber or emitter is in use. It should be written against the ordinary RxJava 2 API with the same behaviour: address lookup off the main thread with results on it, and keep-alive ticks off the main thread. Both channel snap sync paths should also go through SyncManager's channel-specific sync handler.

Right now the client holds its keep-alive and timeout subscriptions as io.a.i.a_2<Long>. It keys pending replies in a ConcurrentHashMap of io.a.j<SocketRsp>. It wires its streams with bare letter methods. The address lookup in connectCheck calls getSocketAddresses().b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(new HttpObserver…). The keep-alive is io.a.e_2.a(0L, keepAliveInterval, MILLISECONDS).a(io.a.h.a_2.a()).c(createKeepAliveObserver()). The callers in SocketSender and the request builders use the same style, with i_2 standing for the observable type. The code works, but every reader has to guess what each letter means. That makes threading bugs easy to introduce and hard to review.

I read these names as RxJava 2 types, based on how they are used. The emitter that SocketSender feeds through its create call is an ObservableEmitter. The long-valued subscriber with onNext is a DisposableSubscriber. The three-argument source with a time unit is Flowable.interval. In the lookup chain, the first letter call picks the thread the subscription runs on and the second picks where results arrive, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal calls .c and .d return the subscriber, which is stored as a disposable, so both become subscribeWith. The keep-alive tick scheduler becomes Schedulers.computation(). Since the keep-alive is a Flowable, the subscriber has to be a DisposableSubscriber and not a DisposableObserver. I am swapping names only, not restructuring. The simpler-looking option of moving the keep-alive to Observable.interval would change the subscriber type and the disposal path for no gain. I keep the existing shapes so that timeoutPendingPackets, sendPacketInternal and dispatchResponse keep their logic. Only their emitter type changes.

This has to be done together with SocketSender and ImRequests, because their public signatures return the observable type and pass emitters into sendPacket. If only one side moves to ObservableEmitter, the two sides no longer compile against each other. SocketSender also posts TcpAuthEvent through a lettered event bus call, which becomes post. MessagePacket now lives in the connection package next to the new OkHttp-based WebSocketClient, so its imports need updating wherever it is used.

While I am in this file, I am fixing the sync routing. Both the channel sync response path, where a zero code applies rsp.getSync(), and handleChannelSnapSync call the generic SyncManager.handleSync. Both should call SyncManager.handleChannelSnapSync. I still need to check that SyncManager has a handleChannelSnapSync that accepts what rsp.getSync() returns as well as a LavaObject.ChannelSnapSync. If it does not, one of the two calls will not compile.

A few things need checking. AppUtils.disposeQuietly must accept the new DisposableSubscriber, and probably does if it takes a Disposable. HttpObserver must be something subscribeWith accepts on whatever getSocketAddresses returns. Flowable.interval fails with a missing-backpressure error if the subscriber stops requesting. DisposableSubscriber requests without bound by default, so that should be fine unless createKeepAliveObserver overrides onStart. The zero initial delay still means the first keep-alive tick fires at once.

Tests should cover the following. The first keep-alive tick arrives immediately and runs off the main thread. The address lookup callback arrives on the main thread. dispatchResponse finds and completes the emitter stored under its seqNo. timeoutPendingPackets still drains expired packets to their emitters. A zero-code channel sync reaches handleChannelSnapSync, while a non-zero code only shows the server's message and applies nothing.